The create-secret click handler still uses the old, unclear names. It reads ad readiness through `rewardedAdLazy.value.a()` and logs through `EventTracker.logUserAction`. Other classes now use descriptive names for the rewarded ad manager and event logging. This handler should match them so the codebase reads and compiles consistently.

Right now `CreateSecretClickListener` casts the channel's context to `MainActivity`. It checks readiness through `rewardedAdLazy.value.a().isReady`. If the ad is ready it calls `channel.showAdIfReady()`. Otherwise it sets `shouldShowAd` and asks for a load. Afterwards it logs "create_secret" through `EventTracker.logUserAction` on every click.

`MainActivity` now types `rewardedAdLazy` as `Lazy<RewardedAdManager>` and makes it internal. The other listeners already call `EventTracker.logEvent`, so this file is the one left behind. I'm switching the accessor to `rewardedAd` and the logging call to `logEvent`. The branch structure, the null-activity fallback and the always-logged event stay as they are.

I still need to check that `RewardedAdManager` really exposes `rewardedAd` with `isReady`. I also need to check that `logEvent` takes the same four arguments. A test should pin two things: the ready case shows the ad, and the not-ready case sets `shouldShowAd`. In both cases exactly one "create_secret" event should be logged.